Several fields in Enemy have names that say the wrong thing. The per-minion pixel offsets for the lunge toward the hero are called frameIndex and animTick. The shared kill counter is called spriteCount, and the per-level table is called frameOffsets. These misleading names make the kill and transfer logic hard to follow and easy to break. I want names that match what the fields actually hold.

Today, PrinceHero adds or subtracts 2 per frame to frameIndex and animTick while the adjacent minion creeps toward the hero. It checks for an absolute value of 16 to land the lunge, adds both values to the draw position, and resets them to 0 afterwards. These two fields are never an animation frame or a tick. They are the X and Y lunge offsets, so I'm renaming them lungeX and lungeY. spriteCount is bumped each time a hotspot is cleared and experience rises by 10, so it is really a kill count and becomes killCount. The static int array with values 15, 20, 36, 47, 59, 50 probably holds per-level minion totals, so I'm calling it minionCounts. Before relying on that name I still need to confirm where the table is read.

This is a pure rename, with no change in behaviour. The constructor still resets the static counter. Every reference in PrinceHero and in JobsTest and RulesTest has to move to the new names, or the build breaks. The existing tests already check the kill-count increment and the transfer thresholds, so keeping them green is enough.